The shared empty-list class is called `b72`, a name that says nothing about what it is. Readers of ContentScreenKt and many other callers have to look up that `b72.t` is Kotlin's shared empty read-only list. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ContentScreenKt, `b72.t` shows up in two places. One is the two trailing list arguments of the history ContentSearchSuggestion. The other is the starting value of `topicSections`, which stays empty when `topicGroups` has no entries. A comment also mentions it. The class itself is documented as Kotlin's empty list, a single shared instance `t`. So I am renaming the class to SharedEmptyList and keeping `t` and the protected constructor as they are. Keeping the field name means every call site only needs its qualifier changed. I am not switching callers to `Collections.emptyList()` or making a new instance, because code elsewhere may depend on this exact shared object. NoItemsList extends the class, and a local is declared with the class type.

The rename reaches a lot of files. These include the store and wallet screens, both StateResetAction classes, DispatchAction2, CachedValues, ViewModelHolder, the story chat palette, Kotlin callers such as ActionDispatcher2 and SocialMemoryFetchLambda, and an explicit import in PurchaseInboxDatabase_Impl. Comments that name `b72.t` need updating as well. A test should check that `SharedEmptyList.t` is empty and that an empty `topicGroups` still produces an empty section list.